Across the listeners, adapters and task runners, view visibility is set with bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. Every visibility call should say its intent by name, as GONE or VISIBLE, with no change in behaviour.

In TreatmentImageTarget, both onResourceReady and onLoadFailed hide the holder's loadingView by calling setVisibility(8) and then set the drawable on the image. The 8 is Android's value for GONE, but a reader has to know that. The same literals appear in many classes that share the same Glide-callback and loading-overlay pattern. Examples are 8 in ImageLoadListener, FacilityImageListener and UiTaskRunner, and 0 for showing views in DepartmentAdapter's bind path. I want one consistent form, so I'll replace the numbers with View.GONE and View.VISIBLE everywhere, not just in this class.

The constants have the same values, so runtime behaviour stays the same. The only thing to check is imports. This file already casts to View, so it probably imports android.view.View already. GalleryImageTargetTestimonial and GalleryImageTarget need that import added. A test should confirm that loadingView ends up GONE after both a successful load and a failed one.